The number-entry dialogs, such as the tyre-pressure warn and danger threshold prompts and the key-extension upload prompt, run on a custom dialog wrapper that only stores button text and callbacks. A button handler cannot see what the user typed, so it cannot check the value or keep the dialog open when the input is wrong. I want these to be real input dialogs built on DialogX. They should have a title, a message, a prefilled text field that honours input type, length and filters, and buttons whose handlers get the typed text. A handler should be able to reject the input and keep the dialog open.

Right now RequestBuilderHelper creates a DialogXBuilderImpl in createImpl. Each setter casts this.dialog back to that class, writes a field and calls refreshView. setOtherButton stores positiveText and okButton. setNegativeButton stores negativeText and, oddly, puts its listener in a field named buttonStyle. setCancelButton stores neutralText and cancelButton. setConfig puts the DialogOptions into a field named positiveButton, and setLabel puts its text into customTag. Each listener is wrapped in a ButtonClickListener with a byte tag of 1, 0 or 2. Nothing in this class carries the text the user typed to the NodeFilter. So a caller like the pressure dialog has no clean path from the text field to its validation logic. The field names also make it hard to tell which slot means what.

DialogX already ships InputDialog. It has a text field, setInputText, an InputInfo for input type, max length and filters, and OnInputDialogButtonClickListener, which gets the typed string and returns a boolean that keeps the dialog open when true. That covers everything the wrapper fakes. Adding a text channel to DialogXBuilderImpl would mean rebuilding that machinery, so I'll have createImpl return InputDialog.build(). The setters then go through one typed accessor instead of repeating casts and refreshView calls. DialogX refreshes itself, so the explicit redraw calls aren't needed.

The button wiring goes through one adapter. A null listener returns false, so the dialog simply closes. A NodeFilter gets matches(this, text) with the typed value. Any other DialogButtonListener falls back to onClick(this). setOkButton, setOtherButton and setNegativeButton map onto InputDialog's ok, other and cancel buttons. I also add a setPositiveButton overload that takes a string resource, and setInputText as a clearer name for setLabel. setLabel really means the initial text of the field, not a caption. Title and message need a home too. A params object holding the builder can cast its dialog to MessageDialog, and InputDialog extends that.

The config holder keeps flags and gains length and filters. createDefaultConfig still sets flags to 8194, a decimal-number field. In setConfig I copy only what is set. I apply the input type only when flags is nonzero, the max length only when length is above zero, and the filters only when they aren't null. That way an unset value doesn't override DialogX's defaults.

This touches other code. The old setCancelButton override on this class goes away, so I need to check whether any caller relied on the neutral slot through this helper. BaseDialogBuilder's dialog field and createImpl signature have to accept a MessageDialog. I also need to confirm that the int-resource setNegativeButton the pressure dialog calls resolves to the String override. TirePresHelper switches to this helper, passes its DecimalInputFilter through the holder's filters, and sets title and message through params. KeyExtActionListener uses params instead of casting to DialogXBuilder. LogcatService stops casting as well. Its title and message calls go through the builder, though it uses ItemFactory, and I still need to check how that one is wired. The pressure confirm listener becomes a NodeFilter that parses the text. It returns true on empty or non-numeric input so the dialog stays open.

Tests should check the following. The typed string reaches matches unchanged. A true result leaves the dialog showing and false dismisses it. A null listener dismisses. A plain listener still gets onClick. setConfig applies type, length and filters only under their conditions. createDefaultConfig yields flags 8194. setLabel and setInputText both prefill the field.